Deleting a hunt record from the map dialog removes it locally even when the server never deleted it, because failures are silently swallowed. The record then returns on the next sync or quietly diverges. When the server refuses or can't be reached, the app should keep the record and tell the user it couldn't be deleted.

Right now the "Eyða" handler launches on Dispatchers.IO and calls deleteHuntRecordRequest(title). That function executes the POST, never looks at the response, and swallows any exception in an empty catch. Then, on the main thread, the handler drops the matching entry from getSavedRecords. It finds the entry by a key made of the date and the latitude to four places. So a 500 or a network error still makes the record vanish locally, while the server keeps it. I'll have deleteHuntRecordRequest return a Boolean. It is true only when execute() gives a successful response, and I'll close that response with use, since it was leaked before. Any exception returns false.

In the dialog, a false result shows a "Ekki tókst að eyða" toast and returns from withContext before touching local storage. A failure then leaves the records and marker as they were.

The test should make the delete endpoint fail first. It should check that the toast appears and that one saved record remains. Then it should clear the failure and retry the same flow, and check that the marker, the local record and the server record are all gone.